Several test classes each repeat the same block: read the backend's data file, swap one string for another, run something, then restore the file. The copies are verbose and easy to get wrong. I want one shared way to run a test step against temporarily altered backend data, with the original data always restored.

At the moment MainActivityTest, ShouYeWinManFragmentTest and AccountTest each open-code the same steps. They read dataFile with Files.readAllBytes, decode it as UTF-8, replace one substring, and write it back. Then they run a start, click or nested scroll in a try block and write the original bytes back in finally. I'll move this into a static generic helper on AppTestCase that takes the from and to strings and a Callable<T>, returns the action's result and restores the bytes in finally. Callable is the right type here rather than Runnable because some call sites need a value back, such as the activity returned by start(MainActivity.class), and because start throws checked exceptions.

Steps that return nothing, such as the click or the nested-scroll sequence, just return null. The lambda in AccountTest captures the view, so I'll look it up into a local before making the call. The restore in finally has to run even when the action throws, which the existing tests already depend on. Once this is done, the java.nio imports in the test classes are no longer needed, and AppTestCase needs the StandardCharsets and Callable imports. The tests keep their current assertions. MainActivityTest should still show the update dialog when the version is changed to 2.0.